The dialog shown on the second and later app launches is broken. Its action creator and crash reporter are never injected, so opening it fails. It gets the campaign's start date passed in twice, so the end date stored in its arguments is lost. It also points at screens the app doesn't have: the mission bonus screen on close and the volume detail deep link on tap. I want the dialog to open with its real start and end dates. Tapping its content should try the title or free-volume screen and report a missing destination instead of crashing. Closing it should simply dismiss it.

Right now `SecondPlusLaunchDialogFragment` declares `actionCreator` and `crashReportHelper` as plain `lateinit var`s without `@Inject`. Hilt never fills them, so the first call to `actionCreator.dispatchInit` in `onCreateView` would throw. The action creator itself has no `@Inject` constructor yet, so that class needs one too before field injection can work. In `onCreateView` the fragment passes `groupStartDate` in both date slots, even though `newInstance` writes the end date under `KEY_GROUP_END_DATE`. I'll add an argument getter for the end date beside the start-date one, with the same empty-string default, and pass it as the last parameter.

The fragment also leans on things that don't line up with the rest of the feature. `SerialStoryType` is imported from `common.constant` and compared by `.id`. The enumeration that belongs here sits in `helper.enumeration` and exposes `.value`, so the `when` in `onContentClick` should match on `SERIAL`, `SERIAL_RENTAL`, `TIMER` and `TIMER_RENTAL` by value. The view model fields used here are `serialStoryId`, `publicationCd`, `groupStartDate`, `groupEndDate`, `imageUrl` and `isStoryFlag`. The translator now works with dialog start and end dates and an `isDisplayedFirstDialog` flag, and the names I'll read are `storyDialogId`, `nonStoryDialogId`, `startDate`, `endDate`, `imageFileUrl` and `isStory`. I'll rename every read consistently: in `onContentClick`, in `submitDialogData`, and in the bundle built by `newInstance`, so the argument keys stay the same and only their sources change. The store binding also changes from `register`/`unregister` with a lifecycle owner to `addOnPropertyChangedCallback`/`removeOnPropertyChangedCallback`. That probably matches how the store exposes changes, but the callback field still needs a look.

Navigation is the real design choice. The title detail and free-volume detail screens aren't in the app, and neither is the mission bonus screen. I could delete the click handling entirely, but then the analytics calls `trackTransitionToTitleDetail` and `trackTransitionToFreeVolumeDetail` would go too, and the dialog would lose its tap behavior. Instead I'll give the dialog its own directions class with two global actions and their argument bundles. The free-volume path then stops building a `VolumeDetailFragment` deep link and goes through `navigateSafely` with `crashReportHelper`, like the title path does. Since no graph declares these actions, the safe navigation reports them rather than crashing. The title action's argument is named `episodeTypeValue`, so the call site passes `type.value` under that name.

The mission bonus branch in the close handler goes away along with `missionBonusEntrance` and the `MissionBonusTab` and `MissionBonusFragment` imports. Closing still sends the fragment result and then calls `dismiss()`, and that is all it does. Picking limited or daily missions here has nothing to work with.

A few edge cases. `onContentClick` can still fire both navigations in one tap when the view model has both a story id and a publication code, and the comment should say each one goes through safe navigation. If the serial story type id is anything other than the four listed, `type` stays null and title navigation is skipped. Missing arguments still fall back to empty strings for the dates. In the action creator, the `when` over `EpisodeType` in the title-detail tracking needs an empty `else` branch so other episode types send nothing. Its custom parameter setter is now `setPublicationCd`.

A test should pin down a few things. `dispatchInit` must receive the end date stored under `KEY_GROUP_END_DATE`, not the start date again. A click with a serial or timer type id tracks the transition and hands the title action to safe navigation without crashing, and the same goes for a publication code and the free-volume action. `registerDialog` must get the renamed view model fields. Closing must only post the result and dismiss, with no navigation.